The view helper object carries several duplicate names for the same operations. showIf and setProgressVisible both mean setVisible. getTextString and textOf both mean getText. loadImageUrl means loadImage, setFocusBackground means setHighlighted, setFocusListener means onFocusChange, and setOnSafeClickListener means setDebouncedClick. Callers pick whichever name they like, so the API is noisy and harder to learn. Each operation should have one name, and every caller should use that canonical name.

Right now ViewUtils exposes each of these aliases as a one-line @JvmStatic forwarder to a canonical function. Every alias behaves exactly like its target: showIf and setProgressVisible call setVisible, getTextString and textOf call getText, loadImageUrl calls loadImage, setFocusBackground calls setHighlighted, setFocusListener calls onFocusChange, and setOnSafeClickListener calls setDebouncedClick. The forwarders add nothing, but because they are public they invite callers to spread across the synonyms.

I could mark the aliases @Deprecated and leave them in place for a while. This is cleanup being done across the codebase, though, and the same kinds of synonyms are going from StringUtils, JsonUtils, AppPref, NavigationUtils, the extension functions and the base classes. Outright removal keeps the whole effort consistent and leaves nothing half-finished. Since each alias only forwards, switching a caller to the canonical name cannot change behaviour. The one thing to watch is the lambda parameters on setFocusListener and setOnSafeClickListener: Java or Kotlin callers pass their lambdas straight through to the canonical function with the same signature.

The real work is at the call sites. Java callers reach these through the @JvmStatic members, and Kotlin callers reach them directly or from data-binding expressions in layouts. Every activity, fragment, adapter and layout still needs a look and a rename, and layout binding expressions fail only at build time. No test needs new behaviour pinned down. A clean compile, including the data-binding generation, is the check that no reference to a removed name survives.